The recurring-operations list adapter is hard to read. The field holding the "switched on" True/False text is named as if it held a repeat count, which is misleading. The weekday lookup matches bare numbers 1 to 7 with nothing tying them to the calendar's day constants, and the start-date text goes through a throwaway local. I want the adapter's names and constants to say what they mean, so future edits to this screen don't wire the wrong view or misread the day mapping. What users see must not change: the same date format, weekday names and True/False text.

In onBindViewHolder the adapter writes ": False" when getSwitchStatus() is 0 and ": True" otherwise, but it writes that into a field called txtrepeattime. The view holder binds that field to R.id.txt_txtrepeattimedis. Anyone reading the adapter would expect a repeat count there, not the on/off state of the operation. That mismatch is the main thing I want to fix. I'm renaming the field to txtswitchedon in the declaration, in the findViewById call and in both branches of the status check.

I'm deliberately keeping the layout id txt_txtrepeattimedis. Renaming it would mean editing the row layout XML too, and that id may be used elsewhere; that still needs a look before anyone touches it. The Java field name is what misleads readers of the binding code, and renaming it alone is local and behaviour-neutral. The "0 means False, anything else means True" rule stays exactly as it is.

The setdayname switch matches cases 1 through 7 to Sunday through Saturday. Those numbers are really java.util.Calendar day-of-week values: Calendar.SUNDAY is 1 and Calendar.SATURDAY is 7, in the same order. Using the named constants makes the mapping self-evident and ties it to whatever produces weekmonthdate. The case values compile to the same integers, so the labels and the default branch behave as before. The only extra change the file needs is an import of java.util.Calendar. I considered a lookup array indexed by the day number. It would hide the default handling for out-of-range values and invite off-by-one errors, so I'm keeping the switch.

The start date is formatted with "dd/MM/yyyy" into a local called date and then prefixed with ": ". I'm inlining it into the setText call, matching how the neighbouring amount, category and description lines are written. The comment above it describing the zero-padded pattern still applies. The same kind of tidy-up runs through sibling classes in this pass. Examples are the opis counter in FrequentRecordActivity becoming nextOpCount, and MovementListActivity's DeleteCategoryRow becoming deleteMovementRow. I'll keep this adapter consistent in spirit with those, but I won't change its public shape: the class name, the click callback and the constructor stay as they are.

A test should pin down that nothing visible moves. A row with switch status 0 shows ": False" and a row with status 1 shows ": True", both in the view found by txt_txtrepeattimedis. Each day value from 1 to 7 yields ": Sunday" through ": Saturday" in order, and a value outside that range still falls through to the default branch. The start date renders as ": " followed by the dd/MM/yyyy form of the timestamp. The operation label still reads "  Operation " plus position plus one.